The personal centre screen decides whether the user is signed in differently from the rest of the app. The home shortcuts, the market and browse layouts, the wealth widget and the HTML activity each ask a different "logged in" question, so the same user can look signed in on one screen and signed out on another. In the personal centre this decides whether the exit row shows and whether the shortcut rows open their page or send the user to the login page. All these screens should agree on one signed-in state, so navigation and the exit option behave the same everywhere.

Today the activity asks the runtime config `isLogin()` in five places. In `onResume` the answer decides whether `exitLayout` is visible. In the click handler it picks each row's route: the entry that targets "1-50-6-3", `pwdlayout` (opens "1-50-5"), `friendlayout` ("1-28") and `infotablayout` ("1-21-31-41"). When the answer is no, each row goes to the login page "1-50-4", and two of them pass their target as `next_activity_id` so login can continue there. The trouble is not the branching but the predicate. Elsewhere in the app the same question is asked through `getUserInfo().isLogin()`, `isLoggedIn()`, `isUserLogin()` and `isUserLoggedIn()`. Nothing ties these together, so the personal centre can disagree with the home grid about whether the user is signed in.

I am moving every one of these call sites to a single runtime-config check, `isRegistered()`. This includes the sibling widgets and layouts, so the personal centre reads the same state as everything else. I am not adding a local helper or caching the flag in the activity. `onResume` should reread it each time the screen comes back after a login or logout, and the click handlers should read it at click time. A local wrapper would only add a sixth name for the same question. I am keeping the routes, the extras and the layout of each branch as they are, because the aim is only to change which state is read. Any other oddities in the routing need their own look. The same pass also merges the separate stock-list setters into one in other files. That is unrelated to this screen.

A test should set the shared state both ways and check the results. When it is true, `exitLayout` is visible on resume and each row opens its own target. When it is false, the exit row is gone and each row routes to "1-50-4". It should also check that flipping the state and resuming the activity updates the exit row's visibility.